Code across the app now treats the current activity as the shared base activity rather than one specific activity. The upload manager already does this, for example. Fragments and screens call a set of UI helpers on it by the names they expect: a toast message, screen density, a launching message, a join-request message, a loading dialog, a duration-and-view toast, and a soft-keyboard opener. They also reach the progress dialog by the name `mProgressDialog`. The base activity offers none of these names, so those callers don't compile. Every activity should answer these calls with its existing toast, message, progress, snackbar and keyboard behaviour.

Today the base activity keeps a public `ProgressDialog` field called `progressDialog`. It is created and made non-cancelable in `onCreate`, and used by `showProgress`, `dismissProgress` and the logout path that dismisses it before `navigateToLogin`. The activity already has the behaviours callers want: `showToast(String, boolean)`, `showMessage(String, boolean)`, `showProgress`, `showSnackbar`, `showKeyboard` and the display metrics from resources. The gap is naming. Callers that used to hold a more specific activity now hold a `BaseActivity`, as the upload manager does with `getCurrentActivity`. They call helpers by other names and probably read the dialog as `mProgressDialog`.

I'll rename the field to `mProgressDialog` and update every use in this class: creation, `setCancelable(false)`, `setMessage`, show, dismiss, and the `isShowing` check in `dismissProgress`. Then I'll add thin delegating methods under the names callers use, rather than changing every call site to the existing names. Delegation keeps one implementation of each behaviour. Each call keeps its meaning:
- `showToastMessage` becomes a non-alert toast.
- `showLaunchingMessage` and `showLoadingDialog` go through `showProgress`, the latter with the `res_loading` string.
- `showJoinRequestMessage` becomes a non-alert `showMessage`.
- `showToast(int, String, View)` becomes `showSnackbar`.
- `showSoftKeyBoard` becomes `showKeyboard`.
- `getScreenDensity` returns the display density.

The new `showToast(int, String, View)` overload differs in arity and types from `showToast(String, boolean)`, so overload resolution stays unambiguous.

One edge stays as it is: the comment in `onCreate` says methods using the dialogs must not run before `onCreate`, and the new progress helpers inherit that rule. `dismissProgress` still dismisses only when the dialog is showing, while the logout path dismisses unconditionally. Renaming a public field breaks any outside reader of `progressDialog`, so I still need to search the project and update such callers. The matching aliases in the configuration class, such as the checklist flag setters and the layout queries, are part of the same effort. The menu code switching to `getCode`, `getName` and `getTotal` also belongs to that effort.

Tests should check that each helper reaches the right underlying behaviour with the right arguments. `showLoadingDialog` should show progress with the loading string. `showJoinRequestMessage` should pass `alert` as false. The view overload of `showToast` should produce a snackbar of the given duration. They should also confirm that `showProgress` followed by `dismissProgress` still shows and hides the renamed dialog, and that it still cannot be cancelled.